On the help/FAQ screen, the category tab marked as selected should be the one whose page is actually showing. Today tab 1 is always marked, even though the first category's page is shown. With only one category, the screen crashes instead of opening. A single-category FAQ should still display. Separately, the section pages should not keep the screen itself in a shared field after it is gone.

Right now `FaqActivity` calls `adapter.setOnSelectView(binding.tabLayout, 1)` right after it builds the tab custom views. That hard-coded 1 has two effects. The second tab gets marked while the pager shows the first page. With a single category, `getTabAt(1)` is null, and the `!!` inside throws, as the existing comment admits. I'll pass `binding.tabLayout.selectedTabPosition` instead. That follows whatever page is really shown, and it works when there is only one tab. I'm not special-casing tab 0, because asking the TabLayout keeps the mark correct even if the starting page changes later.

In `ContentItemFragment.newInstance`, `mContext = context` stores the activity in a companion field that outlives it. Storing `context.applicationContext` avoids holding the screen. I still need to check that nothing reading `mContext` needs an activity, for example to start activities or inflate themed views. The other `FaqActivity` variant needs the same two fixes. Tests should check three things: only tab 0 is marked at start and tab 1 is marked after tapping "Subscription"; `mContext` is not an `Activity`; and a FAQ with one category opens and shows its questions.